Holding the NeonStick tool while stepping on a pressure plate, tripwire or farmland sets off the tool's effect, as if the player had clicked. The tool should respond only to deliberate left or right clicks, not to physical interactions, so walking around while holding it does nothing unexpected.

Right now the interact handler checks the player's permission ("neonstick.use" or op), then checks whether the item in hand equals the configured tool item ID (default 280) at the current stack size, and if so it grabs the target block with getTargetBlock using the configured range (default 100). PlayerInteractEvent also fires with Action.PHYSICAL when a player steps on a pressure plate or tramples crops. Nothing filters the action type, so those steps run the tool logic against whatever block the player happens to be looking at.

The fix is to require that getAction() is not Action.PHYSICAL, added to the condition alongside the item check. I'm excluding PHYSICAL rather than listing the four click actions, because excluding one case is shorter and any click on air or on a block still passes, which keeps current behaviour for real clicks. A test should confirm that a PHYSICAL event with the tool in hand leaves the targeted block untouched, while left and right clicks on air and on blocks still trigger the effect.